The karigar gift tests never go through the karigar's home screen. They log in, take the next started Intent, and then build GiftsActivity and RedeemGiftsActivity directly from plain Intents. This was done because the home layout belonged to another issue. That home now exists, so the tests skip the real path a karigar takes and would miss a broken Gifts or Your Gifts tile. The tests should log in as the karigar, land on his home, and reach both screens by tapping those tiles. The gift assertions should stay as they are.

Right now GiftsTest extends AppTest and has a private asKarigar that starts the login activity and types 9000000006 / pass6. It clicks the login button, waits until an activity has been started, and then pops that started Intent without ever building the home. Its open(type) helper uses Robolectric.buildActivity on a bare Intent to GiftsActivity or RedeemGiftsActivity and then finds rcvGiftsListContainer. The class comment says plainly that the karigar's home belonged to another issue and that these are the Intents its Gifts and Your Gifts tiles send. So the tests quietly assume what the tiles do instead of checking it.

That assumption no longer holds. WorkerHomeActivity has a binding with contentDealerHome, a ContentWorkerHomeLayoutBinding that exposes txtRedeemGifts and txtYourGifts. The dealer, salesman and products/points/brochures tests are moving onto a shared HomeTestBase. That base provides login(mobile, password), which returns the home activity, and open(activity, view), which taps a view and returns the started screen. GiftsTest should use the same base, so all suites share one login path and one tap-and-follow path. Keeping a separate login copy here is exactly the kind of duplication this move removes. For example, the dealer helper clears the token preferences first and this one does not.

With that base, asKarigar becomes a one-liner: login("9000000006", "pass6") cast to WorkerHomeActivity. The cast matters because it fails loudly if the karigar lands anywhere other than the worker home. In place of open(Class), I'll add a small extension, WorkerHomeActivity.tap, that takes a lambda on ContentWorkerHomeLayoutBinding which picks the tile. It passes that view to open and looks up rcvGiftsListContainer on the resulting screen. Passing a selector lambda instead of a class keeps the call sites readable, as in home.tap { txtRedeemGifts }, and ties each test to the tile itself rather than to an activity name. I considered mirroring the fromDealerHome/fromSalesmanHome pattern, which caches the home in a lateinit. That doesn't fit well here. The redeem test needs one home for both tiles within a single test, and the other test needs a fresh login, so returning the home from asKarigar and reusing it locally is simpler.

An edge case: in the redeem test, the Your Gifts list must be opened after the redeem, from the same home instance. That matches the old order, and the new request should appear as the newest of two rows. The tile naming is a little odd: the worker home's content binding is still called contentDealerHome, and the Gifts tile is txtRedeemGifts while Your Gifts is txtYourGifts. I'll be careful not to swap the two, since the catalogue and request assertions would then fail in confusing ways.

After this, the Intent, LoginActivity, GiftsActivity, RedeemGiftsActivity, Robolectric, RuntimeEnvironment and shadowOf imports go away. WorkerHomeActivity and ContentWorkerHomeLayoutBinding come in. The test bodies and their assertions stay the same: three catalogue rows, Toolkit at 200, the enabled states after the reload, and the GR/ voucher details.

These tests should pin down that tapping the Gifts tile opens a screen with the three-item catalogue. Tapping Your Gifts should show the requests, including a freshly made one that carries today's date and Pending status. If either tile is wired to the wrong screen or not wired at all, open or the recycler lookup should fail instead of passing silently.